The share-tip binding in MessageActivityTipView copies the message's game type into an extra final local just to pass it to the click setup, and the click setup's parameter carries that "final" prefix in its name. This is leftover noise that makes the code look as if a closure capture needs it. Please tidy it so the game type flows through under its plain name, with click behaviour, fold handling and the type-12 reply channel info unchanged.

Right now the bind path reads `gameType` from the base message, then copies it into `final int finalGameType` and hands that copy to `setShareClick`. Inside `setShareClick` the parameter is also called `finalGameType`, and it is read in two places: the loop over `notFoldList` that clears `needFoldFlag` on a match, and the check that adds channel id and type to `clickExtraInfo` when game replies are enabled and the type is 12. The copy does nothing. `setShareClick` receives the value as an ordinary method argument, so nothing in the bind method captures it in a lambda or anonymous class. The name just suggests a constraint that isn't there.

So I'll drop the extra local, pass `gameType` directly, and rename the parameter to `gameType`, updating both places that read it. Inside `setShareClick`, the listener probably does read the parameter from an inner class. That still compiles because the parameter is never reassigned, so it counts as effectively final. I'd only add an explicit `final` if the project targets a Java level older than 8, and that is worth checking before I rely on it. Keeping the old name would be harmless, but it misleads readers.

Behaviour must stay the same. The value passed is identical, and both comparisons keep their operands. A test should still confirm two things: a game type listed in `notFoldList` gives no fold, and type 12 with the reply switch on still fills in the channel fields. No other callers should need edits, but I'll check.